DiscoveryAPIHelper refers to RxJava and OkHttp members by short, unclear names: an `rx.d` import, a `d<List<StoreDataModel>>` return type, and `MediaType.g(...)` when building the JSON request body. These names make the code hard to read. They probably will not compile against the real library APIs either. The helper should use the libraries' real public names while its behaviour stays the same.

Right now getAllObservableStores declares its return type as `d<List<StoreDataModel>>`, imported from `rx.d`. It just passes through locationFenceDataPresenter.getObservableStoreModels(). The sendStoreManagerUuid path builds its RequestBody with `MediaType.g("application/json; charset=utf-8")`. From how they are used, `d` is probably rx.Observable and `g` is probably MediaType.parse. The other sources in the library (BrandListSource, LocationFenceListSource, StoreDataListSource) are being moved to the proper names at the same time: Observable, Observer, Subscriber, BehaviorSubject, fromCallable, MediaType.parse. I'll use the same mapping here so every file is consistent.

This is a rename only. The media-type string, the JSON params and the enqueued callback all stay the same. The presenter's getObservableStoreModels still needs a check that it returns rx.Observable, or the signature won't line up. Callers of getAllObservableStores should need no changes once the types resolve. A compile of the module is the main check. A simple test could confirm that the request body's content type parses as application/json with utf-8.